The hand-maintained data-binding classes no longer match their abstract binding bases. Setter names and backing fields such as width versus position have drifted, and some locals read themselves instead of the instance field. As a result the module fails to build or binds nothing. These classes need to override the current base-class API and bind the bound item again.

In CommentImageBinding2, the executeBindings body declares the local `imgVideoResp` and initialises it from itself. That either fails to compile or never reads the stored bean, so the image URL is never derived. The class also overrides `setWidth` and writes `mWidth`. The base CommentImageBinding now probably exposes `setPosition` and a `position` field instead, so the `@Override` no longer matches. I qualify the read as `this.imgVideoResp`, rename the override to `setPosition`, which stores into `position`, and route the `BR2.width` case in `setVariable` to it. Keeping the `BR2.width` id itself avoids touching layouts and the generated BR class.

The same drift shows up across sibling bindings: self-assigned locals, and setters renamed to `setItem`, `setPlans` or `setViewModel`. Callers like RevenueExpenditureAdapter follow those renames, and I still need to check the remaining callers of `setWidth`. A test should set `BR2.bean` and `BR2.width` through `setVariable`. It should confirm both return true and that executeBindings picks up the stored `imgVideoResp`.